The calendar date callback used by the stop-service form is wired to the demand-response screen. When a customer picks a stop date, the calendar takes its limits from the wrong screen's data, and the chosen date is saved on the wrong screen. The stop-service screen then never sees the date. The calendar should take its earliest and latest dates from the stop-service screen's eligibility data, and it should save and restore the chosen date there. Without this, customers cannot schedule a stop date correctly.

Right now RegistrationDateProvider holds a DemandResponseFragment. getMinDate and getMaxDate read that fragment's serviceEligibility and parse its startDate and endDate with the "yyyy-MM-dd" pattern. When serviceEligibility is null, both fall back to new Date(). setSelectedDate and getSelectedDate go through the fragment's selectedDate. The stop-service flow in StopServiceFragment2 keeps its eligibility data in portingInfo and its chosen date in appointmentDate, so the provider is bound to the wrong screen.

I'll change the field and constructor to take StopServiceFragment2. The method bodies keep the same shape, but they read portingInfo and appointmentDate. The bounds come from firstAvailableDate and maximumAvailableDate. Related model fields are being renamed elsewhere (PaymentPlanAdapter now reads datePaid and installmentAmount), so I need to confirm those two names on ServiceEligibility and that portingInfo has that type. I'll keep the null fallback to today for both bounds, which pins the calendar to a single day until eligibility loads. setSelectedDate keeps storing null as given, because that is how a selection is cleared. I also need to check the call site where StopServiceFragment2 builds this provider, since the constructor type changes and the old DemandResponseFragment caller must no longer compile against it.

A test should cover three things. With portingInfo null, both min and max equal today. With portingInfo set, the bounds are the parsed firstAvailableDate and maximumAvailableDate, not any other field. Setting a date and then reading it back returns the same value through appointmentDate, including null. I'm not sure how parseDate handles a malformed string; that still needs a look.